The rewarded-ad load callback for the wallpaper unlock screen is written against an in-house ad layer with a loosely typed load hook that hands back a bare object, which then has to be cast. The other ad callbacks are moving onto the Google Mobile Ads SDK directly. This one should too, keeping today's behaviour on load failure and success: the progress bar and unlock button, the stored ad, and the full-screen callback wiring.

Today UnlockAdLoadCallback extends LoadCallback. On failure, onLoadFailed logs the LoadError to the activity's log tag and leaves the progress bar and unlock button alone. On success, onLoaded receives a plain Object, casts it to RewardAd, logs "Ad was loaded.", hides the progress bar, shows unlockButton, stores the ad on the activity's rewardedAd field, and attaches an UnlockAdCallback through setContentCallback. That cast is the weak spot. Nothing checks the type at compile time, so a wrong object only fails at runtime. It also ties this class to a wrapper that the rest of the ad code is leaving behind.

I'm moving it onto RewardedAdLoadCallback. Its typed onAdLoaded(RewardedAd) removes the cast, and onAdFailedToLoad(LoadAdError) replaces the failure hook. The content callback is attached with setFullScreenContentCallback. That only compiles once UnlockAdCallback extends FullScreenContentCallback, which it is being changed to do. AdsManager is moving the same way for interstitials, so the ad code ends up consistent. Keeping a thin adapter over the old LoadCallback would just leave the cast in one more place.

The activity's rewardedAd field is assigned a RewardedAd now, so its declared type in UnlockWallpaperActivity probably has to change. Whatever loads the ad, likely RewardedAd.load, and whatever shows it also need a look. A test should pin down that a failed load leaves rewardedAd null and the button state untouched. It should also check that a successful load makes the button visible, hides the progress bar, stores the ad, and registers the full-screen callback.